The presenters for university detail, attention, departments, questions, shares, notes and reports still depend on the old `http.HttpResponse` wrapper and its `subscribe`-style dispatch. The networking layer is moving to plain Retrofit, so these presenters no longer match what the API interface hands back. Each request should go through Retrofit's own asynchronous call. The success and error callbacks should receive Retrofit's `Response<String>`. What each callback does with the body and with the view must stay exactly as it is today, so that screens load, follow, unfollow and report errors as before.

Each method in this presenter (`loadUniversityDetail`, `cancelAttention`, `addAttention`, `loadAttention`) gets a `BestWillApi` service from `ApiClient`, calls one endpoint, and passes an anonymous `ResponseHandler<String>` to `subscribe`. The handler overrides `handleSuccess` and `handleError`, both typed on `http.HttpResponse<String>`. On success the body is read with `response.body()`, parsed with `JsonParser`, and bound with Gson or read from the `data` element before the view is updated. On error the view gets `showError` or `showProgress`, and in the cancel and add cases a toast as well. A few sibling presenters dispatch through a method called `U` instead of `subscribe`. That name is unclear, but it plays the same role.

The problem is the type these presenters are built against. Once the service methods return a Retrofit call, which is probably what `BestWillApi` is being changed to do, there is no `subscribe` or `U` to call. The handler signatures also no longer match what `ResponseHandler` passes in. The smallest consistent fix is to keep `ResponseHandler` as the shared abstraction, dispatch with `enqueue`, and change the callback parameters to `retrofit2.Response<String>`. I could instead implement Retrofit's `Callback` directly in every presenter. That would repeat the success, error and forbidden routing in each file and drop the `handleForbidden` hook that one report presenter relies on. Another option is an adapter that keeps `HttpResponse` alive, but that leaves two response types for a single call.

The callback bodies can stay unchanged because `retrofit2.Response<String>.body()` still returns the `String` the parsers expect. One edge case needs a look. Retrofit gives a null body for some responses, for example ones with no content. If `ResponseHandler` ever routes such a response to `handleSuccess`, then `parser.parse(response.body())` will throw before the view is touched. I need to check how `ResponseHandler` splits success from error, and make sure it hands `handleSuccess` only responses whose body is present. The comments in the note and report presenters already say their bodies must be JSON objects, so a non-object body still throws as before.

Other code has to move together with this file. `ResponseHandler` probably needs to implement Retrofit's `Callback<String>`, with its abstract methods retyped, including `handleForbidden`. `BestWillApi` probably needs to return `Call<String>`. Every presenter that imports `http.HttpResponse` gets the same import and `enqueue` change: department, question, share, note, university list and report among them. After that I should search for any remaining uses of `http.HttpResponse` and `subscribe` on these service calls.

A test should feed a handler a Retrofit response with a JSON body and check that the same view methods fire as before. `loadUniversityDetail` should reach the detail display, and its error path should call `showError`. For the attention calls, the comments state that the event goes out with 0 after a cancel and 1 after an add, after the view is updated, so the test should check both the event value and that ordering. Error paths should still call `showProgress` and show the failure toasts. A forbidden response in the report presenter should still call `hideLoading`.